HomeActivity uses bare numbers for the tour dialog's fragment transition and for the restart/reset action returned from the settings screen. Readers have to rely on comments to know what they mean. Use named values so the intent is clear and stays in step with the settings screen.

Right now the tour dialog's transaction calls setTransition(4097), and only a comment says this is the fragment open transition. The settings result handler reads the "action" extra with a default of 1 and treats 2 as "reset the database". That is the same magic-number problem, and it is worse here because those values are a contract with SettingActivity. If either side changes, nothing ties them together. FragmentTransaction.TRANSIT_FRAGMENT_OPEN is the framework name for 4097, so that replacement is exact. For the action values, the settings activity is the natural owner, so I reference SettingActivity.ACTION_RESTART and SettingActivity.ACTION_RESET_DATA rather than defining my own copies here.

Behaviour must not change. I still need to confirm that those constants exist and equal 1 and 2, and that SettingActivity sends them when it sets the result. The existing comments mentioning 4097 and 2 still read correctly. A test should check three cases: a result carrying the reset action sets resetDB, a missing extra only restarts, and any other value only restarts.